When streaming source information to another worker, the completion and failure logging runs on a stream thread and reaches into the actor context from there. Akka forbids touching the actor context outside the actor's thread, so this logging can misbehave or throw. The logging should keep working without breaking that rule.

In SmartEngineActor, the SourceRef is built from a Source with a watchTermination callback. Inside it, completionStage.whenComplete calls getContext().getLog() and getWorkerNameIdentifier() to log either "Sending informationPart failed" with the exception or "Sending informationPart completed". That callback runs on a stream thread, as the existing comment already says. But getContext() is actor-thread-only, so calling it there breaks the rule the comment claims to follow. getWorkerNameIdentifier may read actor state, so it probably has the same problem.

My fix is to read the logger and the worker name into local variables on the actor's thread, before the Source is built. The lambda then captures only those two values. The message text and log levels stay exactly as they are, and I'll update the comment to explain why the values are captured. I'm not piping the result back to the actor as a message: that adds a protocol message just to get two log lines. A test should check that both the success path and the failure path log the worker name, and that they do so without calling getContext from the stream thread.